The app shows toast messages through two different helpers in com.zalvara.common.util, ToastUtils and ToastUtils2, and OssUploader still goes through ToastUtils2 when an upload fails. The team wants every caller on the single ToastUtils helper. The "上传失败，请重新上传" message should show the same way as before. Having one toast helper keeps behaviour consistent and lets the duplicate be dropped later.

OssUploader reports upload failures in three places. In each one, after logging the throwable through CrashHandler and CrashReport and calling callback.onUploadFailed(), it calls ToastUtils2.getInstance().showToast(mContext, "上传失败，请重新上传", false). In one of those failure paths it also hides the loading indicator first. The wanted outcome is one toast utility for the whole app, so these calls should go through ToastUtils. The same switch is happening in WechatShareHelper, FilePreviewHelper, the map fragments, several activities and other classes. The signature in use, getInstance().showToast(context, message-or-resource, boolean), appears to be the same on ToastUtils. So I can rename the calls and change the import. I don't need to write a new wrapper or call Android's Toast directly.

Doing a plain swap keeps the message text, the false flag and the order of the failure handling exactly as they are. I still need to check that ToastUtils really offers both the String and the resource-id overloads with the same threading behaviour, because these callbacks may run off the main thread. ToastUtils2 can only be removed once no callers are left anywhere. A quick check is to force an upload to fail and confirm that the same message still appears and that onUploadFailed still fires.